The add-text screen in the Android app is hard to read and maintain. The trim routine's crop bounds are named w1, h1, w2 and h2, which hides that they are the minimum and maximum x and y of the visible pixels. The field holding the chosen font is called just "type". The input method manager is fetched again inside click handlers even though the activity already holds one. Every dialog view lookup carries a cast that is no longer needed. I'd like this cleaned up so the code reads clearly, with no change in behaviour.

Right now the activity builds a custom dialog in which the user types text, picks a font from a grid and a colour from another grid, and taps done. Done renders the text into a bitmap, and a trim routine crops away transparent borders. That routine scans every pixel, takes alpha with `pixel >> 24 & 0xff`, and tracks four bounds. They start at the full width and height for the minima and at -1 for the maxima. It returns null when the maxima end up below the minima, and otherwise crops with an inclusive width and height. The variable names w1, h1, w2 and h2 suggest widths and heights, but they are really x and y coordinates. The existing comment about an inclusive x range from 3 to 7 already talks in coordinates.

I'm renaming them to minX, minY, maxX and maxY. Every comparison keeps its direction. The null check becomes `maxX < minX || maxY < minY`, and the crop keeps the +1 on both width and height. The fully transparent case still returns null, because maxX stays at -1 while minX starts at the full width. A one-pixel visible region still gives a 1×1 crop. Since this is a pure rename, I have to check that no `i`/`j` or `<`/`>` pair gets swapped along the way, because that is the only real way this edit could go wrong.

The field `type` becomes `typeface`. It is private, so the rename stays inside this class. It is used in the font grid click handler, where it is set on both edittext and previewText, and in the done handler. I'm keeping the comment saying it stays null until a font is picked. Passing null to setTypeface falls back to the default face, so that behaviour is unchanged.

The keyboard button and done handlers each declare a local InputMethodManager that shadows the field `inputMethodManager`. That field is assigned at the start of dialog setup, before those listeners can fire. Both getSystemService calls return the same service, so dropping the locals and using the field is equivalent. While I'm here I'll also drop the `android.graphics.` prefix on Color.TRANSPARENT. Color is already used unqualified for mPickedColor, so the import exists.

The `(EditText)`, `(LinearLayout)`, `(GridView)`, `(ImageView)` and `(TextView)` casts on `dialog.findViewById` can go if findViewById is generic for this build. That is true from API 26 onward. I should confirm the compile SDK before relying on it. An assignment to a typed field or local then infers the right type. I'm leaving alone the font reload on every tap, the raw ArrayList from HSVColors, and the drawing cache handling, since they are outside this cleanup.

No other file references these names, so nothing else has to change. A test worth adding would target the trim routine. A fully transparent bitmap should return null. A bitmap whose only opaque pixels sit at x 3 through 7 on a single row should come back 5 pixels wide and 1 high. A fully opaque bitmap should come back at the same size. A manual check of the dialog would confirm that fonts apply, the keyboard shows and hides, and done still works without a font chosen.